ObservableExperiments routes its lock-free snapshot updates through a separate CasHelper.swap indirection. This obscures what the retry loops do and couples the class to a helper it does not need. State updates should use the atomic reference's own compare-and-set directly, with unchanged behaviour.

Both update paths in ObservableExperiments follow the optimistic pattern: read the current Snapshot from this.state, build a replacement, then try to publish it. On failure the first loop continues and the second do-while retries. The publishing step currently calls CasHelper.swap(this.state, expected, replacement). The call sites already treat its boolean result as a plain compare-and-set outcome, so state probably is an AtomicReference to Snapshot, or something with the same interface. I need to confirm that type before I rely on compareAndSet.

I'll call this.state.compareAndSet(expected, replacement) at both sites and keep the loop structure and the reference-identity comparison unchanged. This should only be done if swap has no side effects such as logging, counters or a relaxed CAS. That needs checking first, because otherwise the rewrite changes behaviour. Other files probably still use CasHelper, so they need the same treatment, and the helper can be dropped once nothing references it. Tests should cover concurrent updates to show that no snapshot is lost and that retries converge.